The service complaint screen decides whether a missing signature blocks saving by reading a value shared across the whole app. A signature state left behind by another screen can therefore wrongly block or allow saving a complaint. The screen should rely only on its own signature state.

Right now the save path in ServiceComplaint_Activity checks AppUtils.prepareSignature, a static field in a utility class. If that value is non-null and empty, the check adds false to errorList and shows the txt_PleaseAddSignature toast. Otherwise it lets the save go ahead. Because the field is shared, whatever another screen last left there leaks into this one. An empty string left by an earlier flow blocks a complaint that never asked for a signature. A value filled in elsewhere lets through a complaint whose own signature was never taken.

I could clear the static field when the screen opens. But the value would still be shared, and any other screen could overwrite it while this one is running. I'd rather give the activity its own public prepareSignature field, starting at null, so its lifetime matches the screen. The null-passes, empty-blocks rule stays exactly as it is.

Whatever code in this activity writes the signature, probably a signature dialog or callback, still needs a look so it writes the new field and not AppUtils. Other screens that still use the static field should be checked too, so they don't depend on this screen writing it.

A test should pin down three cases. A fresh screen with a null signature saves. An empty signature blocks the save and shows the toast. Setting AppUtils.prepareSignature to empty has no effect on this screen.